The residential compatibility checklist screen has view bindings that do not line up. The fragment's annotations point at ids such as cannot_create_keys, cannot_install_locks and btn_view_small_print. Its binding class looks up in_home_check, touch_to_open_check, setup_check, update_check and defaultFeatures instead. The binding also calls helpers with unclear one-letter names and a build-variant-specific click method name. I want the fragment and its binding to agree on ids and the click handler, in plain readable ButterKnife calls, so the screen binds reliably in every build.

The binding constructor fills lockInHomeCheck, ttoCheck, lockSetupCheck and lockUpdateCheck through Utils.a, whose name says nothing about what it does. From its arguments, it probably does a required, typed lookup. The click wiring calls target.onClick$residential_eraProductionExternalRelease. In Kotlin the handler is internal, and that suffixed form is probably the mangled JVM name, so it is tied to one module and variant and breaks as soon as the module or flavor name differs. The Kotlin @BindView and @OnClick annotations name the cannot_* ids and btn_view_small_print. Those do not match the ids the binding actually looks up, so anyone reading the annotations is misled about which layout views drive the checks.

I'll make the annotations the source of truth and align them to the ids the binding already uses: in_home_check, touch_to_open_check, setup_check, update_check and defaultFeatures. I'll also make onClick public so its JVM name is plain onClick. I could keep it internal and keep the mangled name, but that bakes a build-variant string into the binding, so I won't. In the binding I'll switch to Utils.findRequiredViewAsType. The defaultFeatures lookup message and the click callback will name onClick. The other binding classes that call Utils.a, Utils.b and butterknife.a.c get the same treatment: findRequiredViewAsType, findRequiredView, castView and listOf. A test should inflate the checklist layout, confirm all four items and the defaultFeatures view bind, and confirm that tapping defaultFeatures opens the dialog.